The color grading section builds its list of tone labels (shadows, midtones, highlights, global) through a project-local collection helper. Other code is moving to the standard Kotlin collection functions. This section should use them too, so that collection handling is consistent across the codebase and the labels and their order stay the same.

Right now ColorGradingSection builds its four labels, 阴影, 中间调, 高光 and 全局, by calling CollectionUtils.listOf on a String array. It does this on every composition, and the order matches the shadows, midtones, highlights and global parameters. The same kind of helper call (CollectionUtils, ListFactory) is being replaced with the kotlin.collections CollectionsKt equivalents in the sky asset catalog, the constant table, the font paths and the palette. I'll do the same here. That means swapping the call to CollectionsKt.listOf and adding the import.

I won't touch the rebuild-per-composition behavior. Remembering the list would be a separate change, and the comment documents the current behavior. The order matters because the remembered selection and the parameter mapping probably depend on the index, so a check should confirm the list still has exactly four entries in the same order. I should also look for any other CollectionUtils uses left in this file, and check whether the helper has any callers remaining anywhere.